The letter side bar has three problems. When it is created in code without XML attributes, its radius and circle radius stay at zero, so the rounded background and the selection bubble collapse. When the letter list shrinks and the selected index falls out of range, that frame draws the letters using the stale index before it is reset. Each selection animation also piles another update listener onto the shared animator, so updates multiply over time. The bar should look correct however it is built, and it should stay responsive.

In the constructor, textSize, hintTextSize and padding come from dimension resources before the attrs block runs. radius and circleRadius are read only inside that block, and the existing comment says so: a bar built without attrs keeps both at 0. I'll load them from R.dimen.radius and R.dimen.circleRadius next to the other dimensions. Then the attrs block can still override them. I assume it passes the current field as the default value, the way it does for textColor, but I should check the radius lines to confirm. I also need to make sure the two dimen entries exist in the resources.

In onDraw, the check that resets chooseIndex to 0 when it is at or past letters.size() only runs after the letter loop and the background path. The loop probably highlights the letter at chooseIndex, so for that frame the highlight state is wrong. I'll move the check above the loop so every use of chooseIndex in the frame sees the corrected value. The -1 case is unaffected because the condition only catches indices that are too large.

The animation method creates the ValueAnimator lazily, but it calls addUpdateListener on every call. Each new selection therefore adds one more listener, and each frame runs the interpolation and invalidate() several times. I could call removeAllUpdateListeners before adding, but attaching the listener once inside the null check is simpler. The listener reads the animated value and the fields, so a single instance is enough. cancel, setFloatValues and start still run on every call.

A test should check three things. A bar built from code only has nonzero radius and circleRadius. Shrinking the letter list below the selected index resets the highlight to the first letter in the same frame. Triggering several animations leaves exactly one update listener on the animator.